Five app tests that need the user's own panel beside the backend (M3uPlaylistTest, XtreamAccountTest, SourcesTest, VodPlayerTest, MoviesSeriesTest) each repeat the same class-level setup and teardown to start and stop both servers. The wanted outcome is one shared definition of that setup, so new panel tests stay short and consistent.

Right now M3uPlaylistTest extends AppTest and has its own @BeforeClass servers() and @AfterClass stop(). Those start the backend from Session.dataWithAccount(), start a Panel on Backend.tempCopy(Panel.shippedData()), and stop both afterwards. The four sibling tests repeat this almost word for word. VodPlayerTest and MoviesSeriesTest differ only in that they edit app_status.json before they start the backend. I plan to add an abstract PanelTest under AppTest that owns a protected static panel and only starts and stops it. The backend stays with AppTest, which probably already starts the default account data and stops it, but I still need to check that.

JUnit 4 matters here. Superclass @BeforeClass methods run before the subclass ones. A static method with the same name in a subclass shadows the parent one and keeps it from running. So PanelTest's hooks get distinct names, panel() and stopPanel(), so that AppTest's hooks cannot hide them and they cannot hide AppTest's. In VodPlayerTest and MoviesSeriesTest, servers() becomes server(), probably to replace AppTest's own backend hook by name, and that name needs checking. The existing test bodies are the check: each must still reach both servers.